When a sync brings in Mi Drives that the user belongs to, the account still does not know it has Mi Drive, so the sidebar does not list the Mi Drive section. After a sync that finds any drive the user is a member of, the section should appear.

The sync method in MiDriveActions calls the "midrives" cloud endpoint and walks the returned drives inside a transaction. It skips any drive where isMember is false and writes the rest into the user database. It counts new items so it can notify about them. Nothing records that the account has a drive at all, so the sidebar's Mi Drive entry never turns on from a sync.

My plan is a local flag that goes true once any drive passes the isMember check. After the transaction ends, if the flag is set, I call AppServices.from(context).accountState().setDriveMode(1). I make that call outside the transaction so it is not tied to the database work. I leave it set when no member drives come back, because clearing it belongs to a separate decision. A test should sync a drive the user is a member of and check that the sidebar then lists the section. It should also check that a sync with no member drives leaves the drive mode alone.